The screen tests for the patient detail page read views by id and press or long-press them without first checking that each view is actually visible on screen. A view that is hidden, gone or detached would still pass these checks. Because a real user cannot tap what they cannot see, such a test can report success while the page is broken for users. The detail-page tests should only read or interact with views that are visible. This should cover the relation, name, phone and card list rows, the default switch and the bottom row. Sibling screen tests are being tightened the same way.

Right now PatientDetailActivityTest calls detail.findViewById, casts the result to TextView and compares getText().toString() against "本人", "张三" and the masked phone "138****2222". It then hands raw ids to press for the default switch, the phone row and the bottom row. In the delete test it calls performLongClick directly on the first child of the patCardListLllist layout. None of these steps checks visibility. Robolectric will happily return text from a GONE view or deliver a click to one, so a layout regression that hides the relation label or the phone row would go unnoticed.

UserScreens already offers a shown helper, and the other screen tests are starting to use it. From those call sites it takes either a root and an id (shown(host, R.id.x)) or a view or ListView (shown(list)). It probably returns the same view after asserting that the view is displayed. It pairs with textOf for reading text. The plan is to wrap every lookup in this test in shown: the text assertions become textOf(shown(detail, id)) and the presses become press(shown(detail, id)). A press overload in PatientScreens that accepts a View probably needs to exist or be added, and I still need to check that. The long-press becomes shown(cards.getChildAt(0)).performLongClick(). The import for shown has to be added next to textOf.

Another option would be to write visibility assertions by hand next to each findViewById. That repeats itself and drifts over time, and a shared helper keeps the rule in one place. Changing press(detail, id) itself to check visibility is also possible, but it would change behaviour for every caller at once. The sibling tests still call press(host, id) with a plain id after a separate shown check, so for now I am leaving that overload as it is.

Some edge cases need care. The patCardListLllist container has to be shown before the text check, and its first child before the long-press. That should hold as long as the card is bound. The later awaits on "还没有绑定就诊卡" still read cards without a shown check, and that is fine because the container itself stays on screen. Other checks read phone.findViewById(R.id.patTvModifyPhone) and the card ListView in PatientCardListActivity, and those lookups stay as plain findViewById calls. The masked phone check runs after result(detail, phone), so the view should be refreshed and visible by then.

The test should confirm that the displayed values match the server fixture and that each tap target is really visible. The flows that follow should still drive the server: defaultPatFlag becomes "N", phoneNo becomes "13811112222", and the card array ends up empty.